Several local names read badly across the app. In DownloadService the file size variable is misspelled "lenghtOfFile". Other names are vague or misleading, such as VIDEO_LINK in PhotoFragment and "i"/"i1" in page listeners. These slow readers down and invite mistakes. The names should say what they hold, with no change in behaviour.

In DownloadService, the value from ucon.getContentLength() is stored in a local called lenghtOfFile. That local is read again in the progress calculation, which guards with lenghtOfFile > 0 and falls back to 0 for an unknown or zero length. The typo is purely cosmetic, but it sits right beside the comment explaining the percentage, and it is hard to grep for. I'm renaming it to lengthOfFile in both places. The arithmetic, the guard, the bundle keys "progress" and "progresstext", and the receiver code 8344 all stay as they are.

The same cleanup covers the other files. In MediaFetchTask, edgesEdges becomes commentBlock. In PhotoFragment and VideoFragment, the VIDEO_LINK parameter becomes link, and the @param tags need updating to match. In MediaAdapter, myitemmageUri becomes uri. In IntroActivity, the listener parameters become position, positionOffset, positionOffsetPixels and state. Every rename is local or a parameter, so no callers change. A test only needs to confirm the project still compiles and that download progress still reports the same percentages.